On the walking-route screen, the map only rotates to follow the phone's compass heading once a start point is set, not once the user's own location is known. Also, location updates keep running after the screen closes, wasting battery. Heading should follow the located position, and location tracking should stop when the screen goes away.

In the sensor callback, the heading from values[0] is stored in lValue. The camera bearing is changed with CameraUpdateFactory.changeBearing only when startLp is non-null. What should gate the rotation is whether we have a current position, and that is lp. startLp is probably set only when a start point is chosen, so until then the map ignores heading even though the user is located. Checking lp ties rotation to having a fix. Before the first fix the camera still does not rotate, which is fine because there is nothing to orient around yet.

In onDestroy, mapView.onDestroy() is called and the sensor listener is removed, but mlocationClient is never stopped or destroyed. Updates probably keep arriving after the activity is gone. I'll call stopLocation and then onDestroy on mlocationClient, null-guarded in case it was never created, and I still need to look at whether deactivate already does this. A test should check that bearing changes once lp is set without startLp, and that the client is stopped and destroyed on teardown.